The speaker menu exposes public members that nothing seems to use: three of its five button id constants and a position accessor. They widen the class's surface and imply buttons and lookups other code should rely on. They should go, leaving only what is really used, with the horn, link and unlink buttons still working.

SpeakerMenu extends class_1703 with no slots. It defines five public button ids: BUTTON_LEFT as 0, BUTTON_CENTER as 1, BUTTON_RIGHT as 2, BUTTON_LINK as 3 and BUTTON_UNLINK as 4. It also has a pos() accessor returning the stored class_2338, which the client-side constructor sets while leaving speaker null. My understanding is that only BUTTON_RIGHT and BUTTON_LINK are referenced anywhere. The others, and pos(), look like leftovers from an earlier design of the screen, but I still need to search the whole project before deleting them. I am removing them rather than marking them deprecated because they are not part of any outside contract I know of, and keeping dead ids around invites mismatched numbers later.

The pos field itself stays, since the class may still use it internally. The constants that stay keep their values, 2 and 3, so any client sending those ids is unaffected. The button handler that turns the horn or unlinks needs a look: if it compares against the removed names, those uses must change in the same edit, or the build breaks. No other file changes with this. A test should pin down that the project compiles, and that the right, link and unlink buttons still trigger the same server-side actions as before.